In the after-sales application screen, the reason drawer lists the same entries as the type drawer ("换货", "退款退货"), so customers cannot pick a real reason for a return or exchange. The reason drawer should offer real causes such as "买错" or "其他", and the chosen one should be recorded on the after-sales case.

Today OrderApplyAfterSalesActivity builds a single itemList: just "换货" for completed orders, otherwise "换货" and "退款退货". HelmetDrawerBottom iterates that one list whatever drawerType is open, so the cause drawer shows type labels. The tests work around this. ReturnWithPhotosJobTest taps "退款退货" after "选择原因", and the exchange test in OrderJobsTest taps "换货" there. So the stored reason is really a type label. The fix is to add a separate list of causes and choose between the two lists by whether drawerType is DRAWER_STYLE_CAUSE. Each button already writes its label into the type or the cause according to drawerType, so that write logic can stay as it is.

The screen and the tests share these literals, so the tests must tap real cause labels: "其他" in the return-with-photos job and "买错" in the exchange job. They should also assert the case's "why" field, which pins down that the cause tapped in the drawer is what the submitted case records. The existing type, amount and video checks stay as they are.